The logout test opens the settings page by building a menu item with id 167 and calling the home-menu navigator directly. It never touches the screens a user actually passes through. The test should reach settings the way a user does, from the Mine tab to Settings, so that the navigation path is exercised and the test stops depending on internal menu plumbing.

Right now LogoutTest logs in, takes the TabBar, and fills a HomeMenuBean with id "167". It then passes that bean to HomeMenuNavigator.handleMenuClick with several nulls before waiting for SetActivity. This skips the real UI and ties the test to the navigator's signature and to the menu bean. Several sibling tests share the same pattern. SwitchAccountTest also reaches settings this way. PrivacySettingsTest, SecurityQuestionsTest, AccountSafetyTest, OrderListTest and PayTest reach other menu ids the same way. So I want one driver that knows how to reach these pages. It builds on StartDriver, probably by extending it, since StartDriver.ACCOUNT and PASSWORD stay in use. It adds a tapMine step that opens the Mine tab and taps a labelled entry, plus an openMenu(id, label) step for pages that sit behind home-menu items. For logout I use tapMine("Settings"), because that is the path a user takes to the quit dialog.

The rest of the test stays the same: it waits for SetActivity, records AppState.loginSignId, and checks that OK on the quit dialog closes it and ends the server session. The HomeMenuNavigator and HomeMenuBean imports go. The TabBar local stays for now. The class comment should name the new route so readers know settings is reached through the Mine tab. The test should now fail if the Settings entry on Mine stops opening SetActivity, which the old direct call could never catch.